The search request bottom sheet can only be opened from the search screen. If any other screen hosts it as a child fragment, it crashes as soon as its view is created, because it insists that its parent is the search fragment. It should work under any of the app's fragments, so other screens can reuse the same search request form.

Right now `SearchRequestFragment.onViewCreated` casts `parentFragment` to `SearchFragment` and stores it in a file-level `lateinit var parent`. The comment there says outright that the cast throws unless the sheet is a child of `SearchFragment`. That is the whole cause: the sheet is tied to one host type. The fix is to widen both the stored type and the cast to `BaseFragment`, which presumably all the app's screens extend, and drop the `SearchFragment` import. The cast still throws if the parent is null or not a `BaseFragment`, so the comment should be updated to say that.

The main risk is wherever this file calls into `parent`. If any of those calls use methods that exist only on `SearchFragment`, they won't compile against `BaseFragment`. They either need to move up into `BaseFragment` or go behind a callback, which is probably part of the other changes. A test should open the sheet as a child of a non-search fragment and check that it no longer crashes, and also check that the search flow still works when the host is `SearchFragment`.